The remote live player does not build against the MQTT client the cloud service now exposes. It stops listening for a camera's stream address with a one-letter method whose meaning is unclear and which the client no longer has. Opening remote live view needs to compile again. It should drop the play-URL subscription exactly as before, both when MQTT delivers an address and when it falls back to asking directly.

The remote player waits for a stream address in two stages. First it polls vodService.mqttPlayUrl up to 10 times. If a URL arrives, it drops the "device/zhibo/playUrl/" + device.deviceId subscription, sleeps 2 s and logs. If MQTT yields nothing, it drops the same subscription and then calls requestPlayUrl up to 3 times. Both drops go through mqttClient.b, a name whose meaning is unclear. vodService now points at a service whose mqttClient is the Paho MqttClient, and that client exposes the operation as unsubscribe(String). The main fragment is moving its calls to subscribe and unsubscribe and catching MqttException, so I make the same move here.

I keep the same topic built from device.deviceId and both call sites, and I change only the method name. Paho's unsubscribe throws MqttException. The surrounding block already calls Thread.sleep, so a checked-exception handler is probably in place, but I still need to check that it catches MqttException. A test should confirm two things: the playUrl topic is unsubscribed once a URL arrives over MQTT, and it is also unsubscribed before the direct requests start.